ReminderSource, the todo record the reminder list is built from, only exposes its values to JVM code through generated getters. Other code wants to read them as plain public fields, like the list model that wraps it. Kotlin use should stay the same.

Today ReminderSource is a plain data class with ten constructor vals, from id through todoOrder. On the JVM each one compiles to a private backing field plus a getter. The todo row type that wraps it exposes its own values as fields, so making ReminderSource do the same keeps the two consistent. It also lets any field-style access from Java compile. I mark each property @JvmField rather than writing manual accessors, because none of them is private, open, overriding, or has a custom getter, so the annotation is allowed on all ten.

Kotlin callers and the data class behaviour do not change. Property syntax, equals, hashCode, copy and the componentN functions all stay. Any Java caller still using getId(), getTargetDate() and the other getters stops compiling and needs a look. So does anything that finds these values by getter through reflection or a serializer. A test should check that the fields are reachable directly and that copy and equality still behave the same.